On the login and register screens, the combined phone-or-email field does not behave as a normal text field. The keyboard may not appear as expected, and typing letters or an email address can fail, even though the field is meant to take either a phone number or an email of up to 100 characters. Both fields should accept text input with an email-friendly keyboard.

In LoginActivity, etPhoneLogin and etPhoneRegister set inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation bit. With no class bit set, the class is 0, which is TYPE_NULL, so the framework does not treat the field as text. The likely result is that the soft keyboard does not show up or does not give normal text entry. The email variation only takes effect when it is combined with a class. So I OR in TYPE_CLASS_TEXT, which gives a text field with the email layout. That fits a field where users type either digits or an address. I am not switching to TYPE_CLASS_PHONE or a number type, because those would block letters and '@'.

The same pattern shows up in RegisterActivity on etPhoneNum, so I fix it there too. Other screens should probably be searched for a bare variation constant. The LengthFilter(100) and the hints stay the same. To test it, check that each of these fields reports a class of TYPE_CLASS_TEXT with the email-address variation. Also confirm on a device that the keyboard opens and accepts both a phone number and an email.